Calling ShowProgress while a progress dialog is already up leaves the first dialog on screen with nothing pointing to it, so HideProgress can only close the newer one. A repeat ShowProgress should replace the dialog that is showing. The plugin test should cover this case.

UnityActivity keeps the progress dialog in a static progressDialog field, and ShowProgress assigns a new Dialog to it without checking the old value. After a second ShowProgress, HideProgress dismisses only the newest dialog, and the first one stays on screen for good. The fix is to dismiss any existing progressDialog before building the new one. I am also giving onDestroy the job of dismissing and clearing both static dialogs, since they belong to that activity's window. onCreate resets alertDialog so a recreated activity starts clean, and mDialogHide becomes volatile. I am keeping the static fields because the plugin and the other callers depend on them.

The plugin test calls ShowProgress a second time and idles the main looper. It then checks that the first dialog is no longer showing and takes the latest dialog for the hide check. I still need to confirm that the dialog callback sends a second "_ProgressFinished(show)" on the repeat show, so the expected list has show, show, hide. The activity test covers recreate(): the old alert goes away, and a new one can open.